When loading the problem-help list fails, the screen currently gives no feedback at all. Users can't tell whether the list is empty or the request failed, and pull-to-load-more may stop working. The screen should tell the user about the network error and still let them retry.

In the result handling of ViewProblemHelp, the success branch advances currentPage and sets hasMoreData to true when more data arrives. After that, setRefreshViewState(hasMoreData) runs and the loading indicator closes. The outer condition has no else branch, so a failed response falls straight through. The user sees nothing, and hasMoreData keeps whatever value it had before. If that value is false, the refresh view probably treats the list as finished, and the user can't pull again to retry.

I'll add an else branch to that outer condition. It shows a short Toast with the existing R.string.network_error resource, which still needs a check that it exists, and sets hasMoreData to true so the refresh view stays usable for a retry. currentPage stays unchanged on failure, so the retry asks for the same page again. The existing setRefreshViewState call and the dismissal of the loading prompt already cover both branches.

A test should simulate a failed request and check three things: the toast appears, loading more is still enabled, and the page index does not advance.